In FindProjectActivity's popup setup, the inflated layout view is named `popWindow`, while the real PopupWindow is `pwMyPopWindow`. Readers easily mistake one for the other. The local should get a name that shows it is the popup's content view. Behaviour must stay exactly the same.

In this method I inflate R.layout.task_detail_popupwindow into a local `View` called `popWindow`. I look up `lvPopupList` from it by R.id.lv_popup_list, then pass it to the `PopupWindow` constructor with WRAP_CONTENT for both sizes, and store that in `pwMyPopWindow`. The name `popWindow` suggests a window, so a line like `new PopupWindow(popWindow, ...)` reads as if a window is being wrapped in a window. That confusion is the whole problem.

I'll rename the local to `popupView`, which says it is the view the popup shows. The field `pwMyPopWindow` also has an odd name. But it is probably used elsewhere in the class, so renaming it would spread the change for little gain, and I'll leave it. The local's scope is this method, so only its three uses here change: the inflate, the findViewById, and the constructor argument. Nothing else should refer to it, though a quick search for `popWindow` in the file is worth doing. Nothing about behaviour changes, so no new test is needed. It is enough to check that the popup still opens with its list.